The recommendation list adapter still calls the old ApiUrls helpers for building the add-love and cancel-love URLs and request parameters. Other screens have already moved to the renamed, per-feature helpers. This adapter should use the same naming so the like and unlike requests keep building, stay consistent with the rest of the app, and do not depend on the superseded helpers.

Right now the adapter's love request gets its URL from ApiUrls.getLoveUrl(id) and flattens the JSON params with ApiUrls.buildParams. The cancel request uses getCancelLoveUrl(remdId) and buildBaseParams(). Elsewhere the URL helpers are being renamed by feature, for example nearbyRemdLovesUrl and nearbyCompanyLovesUrl in the fellow list and userSearchUrl in user search. The parameter builders are converging on buildJsonParams and createCommonParams. So here I switch to nearbyRemdAddLoveUrl and nearbyRemdCancelLoveUrl, and to the same two builders. I am not adding a local shim, because the other callers already use the shared names, and a separate alias would keep two vocabularies alive.

The request construction stays as it is. That covers the JsonMapRequest built with the same listeners and the debug log line. I still need to check that the new helpers return the same endpoints and the same Map<String,String> shape, since JsonMapRequest receives p directly. A test should check that the add and cancel URLs contain the given id, and that the add params carry the flattened JSON fields plus the common base params.